Logging in the app still goes through the in-house `logging.Logger` facade (`Logger.DEFAULT_KEY`, `Logger.info`). This is inconsistent across services. The card-creation service's URL-building logs should go through Timber like the rest of the codebase, so one logging setup controls output everywhere.

Right now `CardCreateService` logs twice while it builds its WebSocket URL, both via `Logger.DEFAULT_KEY.debug`. The first log records the base URL and the `ws://`/`wss://` form it becomes. The second records the final URL with its query values in plain text. The same move is happening in the listeners, `DialogV2Service`, `LocalAsrManager` and `OpenCcInstaller`, so this file only needs its import and two call sites switched. I'm not taking on any wider change to the logging here.

I map each level directly: `debug` becomes `Timber.d`, matching `TextCardOneShotListener` and `CardCreateSocketListener`. The message strings stay exactly as they are, because anyone grepping logs expects the same text. Once `logging.Logger` has no callers left, its import must go, or the build may warn or break if the module is later dropped. I should also check that a Timber tree is planted wherever the app starts up. Without one, these messages silently disappear. The behaviour is the same either way, so a test only needs to pin down that the URL produced by `buildUrl` is unchanged.